Textures loaded through the texture manager come out broken. The generated GL texture name is never written back to the texture object, so binding and later deletion act on a stale ID, probably 0, and nothing shows. Removing a texture that isn't in the list also wrongly drops the first entry. Linear-filtered textures without mipmaps use nearest minification and look jagged. Textures should bind correctly, removal should affect only the texture asked for, and linear filtering should be linear throughout.

In the main load path, and in the two other creation paths that fill a one-element array from t.ID, glGenTextures writes the new name into the array, but the texture object's ID field is never updated. The main path then calls glBindTexture with texture.ID, which still holds whatever the field held before, probably 0. So every parameter and upload goes to the wrong target. The other two paths bind id[0] correctly, but t.ID stays stale, so later binds or deletes through the object miss. The fix is to assign ids[0] or id[0] back to the ID field right after generation, before the first bind. I keep the bind calls as they are, since they then agree.

In the linear filter branch, when genMipmaps is false the min filter is GL_NEAREST. The mag filter is GL_LINEAR, so the result is inconsistent. GL_LINEAR is the right non-mipmap match for that branch.

In the removal code, indexOfTexture starts at 0. If the identity loop finds no match, the size check still passes for any non-empty list, and entry 0 is removed. I start it at -1 and require it to be non-negative before removing. I keep the last-match-wins behaviour the comment describes.

A test should check that a loaded texture's ID is non-zero and equals the generated name for all three creation paths. It should also check that removing an unlisted texture leaves textures2d unchanged.